The app list crashes when an installed app's label is styled text rather than a plain string, because the adapter forces the label into a String. Any app should display without crashing, and a test should keep this from coming back.

When AppAdapterI binds a row, it sets the name view from data.loadLabel(packageManager). It then calls loadLabel again and casts that result to String to store in appNameV. loadLabel returns a CharSequence. When an app's label is a Spanned, such as a SpannedString held in nonLocalizedLabel, that cast throws a ClassCastException and the list breaks. The fix is to call toString() on the label instead of casting. That works for every CharSequence, and the TextView still gets the styled text as before. I am not changing the existing behaviour where appNameV is overwritten on every bind.

In AdaptersTest I am adding a case that reuses installTwo, sets the second app's nonLocalizedLabel to a SpannedString, and runs the same assertRows check as the plain-label test. This pins down that a styled label binds without throwing and still shows the expected name, package and icon.